The gold recharge screen no longer builds against the current Alipay helper and gold list adapter. Tapping a gold option should still select it and start a recharge, and a successful payment should still show "充值成功" and refresh the wallet.

Right now, tapping an item in `rv_gold` assigns `goldAdapter?.selectPosition = position`. After that it reads the model's money and calls `honeyRecharge()`. When `honeyRechargeResult` arrives, it runs `AlipayUtil.alipayPayTask` and registers the success handler through `AlipayUtil.setAlipayPaySuccess { }`.

Those call shapes no longer match the helpers. `AlipayUtil` now seems to expose the success handler as a settable function-typed property, `alipayPaySuccess`. The adapter probably accepts the selection only through a `setSelectPosition(...)` call, not property syntax. So I am only adapting the call syntax, not adding wrappers or new entry points. Other screens change the same way: the VIP fragment, the unlock dialogs, the order screens and the web activities.

Behaviour has to stay the same. The handler is still set right after `alipayPayTask` on every result, and each time it replaces the previous one, just as the setter did. Its body still shows the toast and calls `getWalletInfo()`.

A test should check two things. First, a click updates the selected position and calls `honeyRecharge` with that item's money. Second, invoking the registered success handler shows the toast and refreshes the wallet.